Moving an episode stream origin from one prefix to another can rewrite episodes whose remote IDs do not really start with the old prefix, for example when that prefix contains `_` or `%` or differs only in letter case. Those IDs get corrupted. Only exact, case-sensitive prefix matches should be moved.

Today `moveStreamOrigin` selects rows with `remoteId LIKE :oldPrefix || '%' ESCAPE '\'`. It then rebuilds the ID as `newPrefix` plus everything after `LENGTH(:oldPrefix)` characters. LIKE treats `_` and `%` inside `oldPrefix` as wildcards unless they are escaped, and SQLite's LIKE ignores ASCII case. So a remoteId that only loosely matches is chopped at the prefix length and rebuilt as if it had the prefix. Because of OR REPLACE, that rewrite can also delete an unrelated row it collides with. Escaping metacharacters in the caller would be the other route, but it still leaves LIKE's case folding. It also means every caller has to remember to do it.

Comparing `SUBSTR(remoteId, 1, LENGTH(:oldPrefix)) = :oldPrefix` is literal and case-sensitive, and it uses the same length the SET clause already uses. I should check that no caller pre-escapes `oldPrefix` for the old ESCAPE clause, since an escaped string would now never match. `removeOtherStreamOrigins` probably deserves the same look. I also need to update the doc comment. Tests should cover a prefix containing `_`, a remoteId that differs only in case, and a plain "a/42" to "b/42" move.